When a manager refreshes the group settings screen and changes a setting while the refresh is still running, such as the allow-archive switch, that change can be lost or go wrong. During a refresh the screen should keep accepting edits and save them normally. It should still end up showing the server's current values.

Today `refreshSettings` forces a fresh read by setting `group = null` and then calling `loadGroup`. That is the only way past the early return in `loadGroup`, which skips the fetch when `group?._id == groupID`. The problem is the gap this opens. `loadGroup` suspends while it fetches, and for that whole time `group` is null. A save started during the refresh, for example from toggling `gsAllowArchive`, probably looks at the loaded group and finds nothing.

Rather than clear the state to get past the guard, I'll give `loadGroup` a `reload` flag, defaulting to false, that skips only the already-loaded check. The empty-ID check and the rest of the load run as before. The old group stays in place until the new one arrives. Other callers keep the current behaviour through the default value. I'm adding `@JvmOverloads` so any Java callers still get the form without `reload`. `refreshSettings` then calls with `reload = true` and no longer touches `group`. The jobs test should pin this down. It changes a setting on the server, starts the refresh, and clicks `gsAllowArchive` while it runs. It then expects the refresh notice to disappear with no error toast.